Requests made while no OneID token is stored yet are held back, but after the first sign-in finishes they are never sent: they just sit there and their listeners never hear back. Once sign-in has stored its token and user, the FSIO login should complete and every held-back request should go out. Otherwise work started before sign-in is silently lost.

Today SessionWrapper keeps a deferredRequests table of requests with their listeners, held back while no OneID token is stored, but nothing ever drains it. The new sign-in path in LoginManager, loginWithToken, queries the OneID user, and its listener stores the user. After that, something has to finish the FSIO login and flush the table. I am adding a single entry point, onLoginCompleted. It calls login(listener) first and then sends the deferred requests, so they go out after the login has been started. I also need a package-visible sendDeferredRequests, because a runnable in the same package has to trigger the flush on its own. I am adding execute, submit and cancel as thin aliases of sendRequest and cancelRequest, probably because callers elsewhere expect those names.

The flush only runs when ClientPreferences holds a non-empty OneID token. With no token, the table stays untouched. I clone the Hashtable and clear it before looping. sendRequest may defer a request again, and I don't want to modify the table while I enumerate it, or resend the same entry in a loop. Hashtable order is unspecified, so requests go out in no fixed order. Tests should cover three cases. With a token, each deferred request is sent once with its own listener and the table ends up empty. Without a token, nothing is sent and nothing is dropped. A request deferred again during the flush stays queued and is not resent.